In the MainActivity tests, the two helpers that wait for the stream's background loads each carry their own copy of the same loop: sleep, idle the main looper, give up after a bounded number of tries, then assert. Adding any new kind of wait would mean pasting that loop again. I want a single wait that takes any condition, so the existing waits keep their behaviour and new waits stay short.

Right now `await(text)` loops up to 1000 times while `shows(text)` is false, sleeping 10 ms and idling the main looper each time, then asserts with the message "shows " + text. `awaitReady()` runs the same loop while `shows("...")` holds and ends with `assertFalse`. The only difference between them is the condition, and the status check is just the negated form of the text check. So I'll pull the loop out into one helper that takes a `BooleanSupplier`, keeping the 1000 × 10 ms bound and the sleep-then-idle order. `await` and `awaitReady` become one-line lambdas over `shows`. I prefer this to a flag saying "wait for present or absent" because new conditions won't need another branch.

There is one small loss. The final assertion becomes a bare `assertTrue` on the supplier, so a failure no longer names the text that was awaited. I accept that for now, or I could pass a message later if it proves useful. The supplier gets re-evaluated once more after the loop ends. That is harmless, since `shows` only reads the UI. The existing tests pin this down: they should pass unchanged.